Converting a project's station images to .mys files and back only works on Windows. On Linux or macOS, the project scan does not find the stations' IMG folders. Packing and unpacking read, write and delete the wrong files, or none at all, and they do so without any error. The companion tools have the same problem: they assume a backslash in the chosen path when they work out a default output file. I want these tools to behave the same on any OS, so a project tree can be packed and restored from a non-Windows machine.

Every file path in MysManager is built by joining the folder and the file name with a literal "\\". On Windows that is the separator. On Linux a backslash is an ordinary character in a file name. So new File(path + "\\" + name) points at a single oddly named entry in the parent folder, not at the file inside the folder. That breaks several things. The cleanup loop's toDelete.delete() returns false. readImage is handed a file that does not exist. writeByteArray produces something like "IMG\S01.mys" beside the IMG folder. When unpacking, the pathCout, pathBWout and pathMaskout outputs land in the same wrong place. findInterestingFolder fails the same way: the DATA folder is joined with a backslash, Paths.get(niveauPath + "\\Stations") builds one bogus name, and stationsPath.resolve(listStations[j] + "\\IMG") resolves to a single child literally called "S01\IMG".

Wherever the code joins strings, I swap the backslash for File.separator. readImage, readByteArray and writeByteArray all take String paths, so this keeps the change local and leaves those helpers' signatures alone. Where the code already has a Path, I use resolve, one segment per call: niveauPath.resolve("Stations"), then resolve(station).resolve("IMG"). I could rewrite every join as new File(dir, name), but that would mean reshaping the string plumbing throughout, and it buys nothing on Windows, where File.separator is still the backslash.

The same backslash assumption exists outside this class. ProjectFinder and ihmLogReader find the parent folder with lastIndexOf('\\'). On Unix that returns -1, so substring throws. Both should ask File for the parent instead. LogReader's ".\\" defaults need File.separator as well. The remaining paths probably deserve a grep for other hard-coded backslashes.

A test should build a real project tree in a temporary directory: DATA/STRUCTURE/N0/Stations/S01/IMG, holding a colour, a grey and a mask PNG, with the mask named so that it matches the "_C_MSK" + version + "." check. It should then pin down the whole round trip. findInterestingFolder must return exactly that IMG folder. folderTOmys must write S01.mys and delete S01_C.png. mysToFolder must restore S01_C.png and S01_G.png. One known colour pixel should come back intact; I compare it with the low bit of each channel masked, since I should not assume the encoding keeps every bit. On Linux this test fails today, which is exactly the coverage I need.